The binding class for the QR code scanner fragment, a subclass of QrCodeScannerFragmentBinding, no longer lines up with the methods its base class declares, so its @Override methods and the rebind call do not match. It should implement the base class's contract again, with the same behaviour: pending-state tracking under the lock, rebind on invalidation, ignored field changes, and every variable accepted. Then the fragment's binding builds and works.

Today this class overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange(int, Object, int) and setVariable, and invalidateAll calls requestRebind. The binding base class this inherits from probably declares these hooks under other names: h, l, n, r, x for the overrides, and t for the rebind request. r also takes its arguments in a different order, (int, int, Object). That still needs a look, but it would explain why the @Override annotations fail. Since no other file changes, I adapt this subclass to the parent rather than adding long-named aliases upstream. Aliases would only shadow the real abstract methods and leave them unimplemented.

The bodies stay as they are. h zeroes dirtyFlags inside synchronized(this). l reports pending when the flag is nonzero. n sets the flag to 1 under the lock and calls t outside it, so the lock is not held during the rebind. r returns false, and x returns true without storing anything. Reordering r's parameters is harmless because the body ignores them. The comments need their references updated to the new names. A test should pin that l is true after n and false after h, that x returns true for any id, and that r returns false.